Every view model casts apiStores to ApiService before each request. That is noise at every call site, and it only fails at runtime if the cast is wrong. Callers should be able to call endpoints on apiStores directly, with the compiler checking the type.

Right now ClassContentViewModel, like the other MainBaseViewModel subclasses, writes (apiStores as ApiService) in front of each endpoint call, such as getOnlineClassHour and getOnlineVideoInfo. The cast is there because apiStores is declared as a looser type. CourseDetailViewModel even carries a comment that the cast throws if apiStores is not an ApiService. I think the cleaner fix is to give apiStores the ApiService type where it is declared, probably in MainBaseViewModel or a class above it. That needs a look. Then every call site drops the cast and the api.ApiService import, and a wrong type becomes a compile error rather than a crash.

The alternative is a helper accessor in each view model, but that only moves the cast around. I keep behaviour the same. The courseId != 0 guard in getClassHour still sends no request and fires no callback. Every view model that uses apiStores has to change together, including ones not covered here. A test should check that getClassHour with id 0 calls neither callback, and that the project compiles with no remaining casts.